The forecast fragment binders and fragments are full of redundant explicit casts on every findViewById call, and the today dashboard binder also casts the first element of the fragment's data list to GoRunLocalDataModel. This clutters the binding code and hides the types the fields already declare. Magic numbers are mixed in as well, such as a bare 0 passed to setVisibility. The code should read cleanly with no runtime behaviour change, so the binders are easier to maintain and type errors surface at compile time rather than through casts.

Today each bind in the today dashboard binder looks up four views on the holder's itemView and casts each result by hand: to DashBoardView, TextView, LottieAnimationView and TextView. The fields on the fragment already carry those types, so the casts only repeat what the assignment target says. Probably the project compiles against an SDK and support library where findViewById is generic. Then the type is inferred from the field and every cast, and the imports they need, can go. I'll drop the same casts in the tomorrow and weekly binders and in each fragment's onViewCreated, and replace the literal 0 in the tomorrow binder with View.VISIBLE.

The cast on dataList.get(0) is the harder part. It only disappears if dataList is declared with GoRunLocalDataModel as its element type. That declaration lives in GoRunTodayFragment and already has that element type, so it does not need to change. I prefer typing the list to keeping the cast, because a wrong element then fails to compile. With the cast, it fails at runtime inside a try that catches Exception.

Behaviour must stay the same. The one-time dashboard setup still runs only while isVisibleToUser is false. applyWeather still sees only the first entry, and only when the list is non-empty. A view id whose layout type doesn't match the field still throws ClassCastException at the implicit cast, and the same catch block handles it as before. A test should bind a holder twice and check that the fields point at the new holder's views, that the dashboard setup happens once, and that an empty dataList skips applyWeather.